JsonCallback now takes a type parameter for the data it delivers, and the dialog helper's button listeners now receive two arguments. The CommonMain authentication-status callback no longer compiles. It must build again and keep its behaviour: the certification prompt still dismisses on cancel and opens certification on confirm.

AuthCheckCallback extends the raw JsonCallback and overrides onSuccess(code, msg, data: Any?). Per the existing comment, it casts data before checking the code, so a non-String payload throws even on error responses. Other callbacks are being moved to JsonCallback<String>, to JsonCallback<Any>, or to a specific type such as JsonCallback<List<BankInfo>>. For this one I pick Any. That keeps the onSuccess signature and the cast exactly as they are, so no runtime behaviour changes here. Switching to String would change where a non-String payload fails, and I don't want to fold that into a mechanical migration. Whether that early cast is itself right still needs a separate look.

The certification dialog call also breaks. Its cancel and confirm lambdas took one parameter, the dialog. The listener type now passes two, with the dialog second. What the first argument is remains unclear from this call site, so I ignore it with an underscore and keep the bodies unchanged: cancel dismisses, and confirm dismisses and then calls main.openCertification(). Every other caller of that dialog helper probably needs the same adjustment. A test should check that both buttons still dismiss the dialog and that only confirm triggers certification.